Collection progress is miscounted. A series' progress divides cards held by the total printed on its cards. That total leaves out secret cards, so a complete series with a secret card reads "4/3 ● 133%". Progress should divide by all the cards in the series, giving "4/4 ● 100%". The collection's series list should show the same held count as the series' header.

The reprints sheet from a card's details is also broken. It should list every reprint of the card, newest series first. Tapping one should open that card's details among its own series' cards.

Today progress divides held cards by the series' printed total, which excludes secret cards. So Série ABC, with four cards but "/3" printed on them, reads "2/3 ● 66%" with two cards held and "4/3 ● 133%" with all four. The denominator has to be the real card count. The synchronisation test now expects nbCartes 4 and total 3 for that series, so the two fields must be read the right way round. The card number also changes: it is stored as the bare number ("1", "2") rather than a padded "001/003". The details screen should therefore show "1", and search should accept what is printed on the card, such as "4/3". The series list in the collection should count held cards the way the header does. I plan a StatsManager helper that recounts a series from its cards by rarity against the ajouts, rather than keeping a second count that could drift.

The reprints sheet passes the card's own id as reeditionId, but the list is keyed by group. Pikachu's sheet should list its three prints, so both callers need to pass idGroupe. A card with no group should fall back to 0, which probably gives an empty list. In MainActivity, selecting a reprint copies the current details and changes only idCard. The new card would then be looked up in the old series or list. The navigation must also set idSerie from the chosen card and clear idListe.

In SheetsTest, the add flow should expect "1", "2/4 ● 50%", and after going back "Série ABC", "2/4", "Série DEF", "0/4". The global add should reach "4/4 ● 100%", and removing two should give "2/4 ● 50%". A new test opens Pikachu's reprints, waits for three "1/3" entries, and taps the first. It then checks that the details show card 120 from series 12. That pins down both the group key and the series switch.